Every activity in the app casts the result of findViewById to the concrete view type: TextView, EditText, Button, TableLayout, LinearLayout, ImageView. With the current Android SDK, findViewById is generic and infers its return type from the assignment. That makes these casts redundant. Lint and the IDE flag every one of them, and the warnings hide the ones that matter. The casts should be removed across the highscore entry, highscore, statistics, instructions and info screens. Behaviour must not change: the same views should be looked up, assigned, null-checked and wired to the same listeners.

In the highscore entry screen, the code finds its views with an explicit downcast at every call. That covers the title, the two scoring text views, the name label and name edit field, and the OK button. There are four casts in the loser branch, one in the winner branch, one where the OK listener is attached, two in showScore, and one in the click handler that reads the typed name. The other activities follow the same pattern: StatisticsActivity with its eight statistic fields and two buttons, both HighscoreActivity variants, both InstructionsActivity variants, and InfoActivity_Ads.

The casts are a holdout from when findViewById returned a plain View. The generic `<T extends View> T findViewById(int)` signature now lets the compiler infer T from the declared variable or field. The cast therefore adds nothing, and the tooling flags it as redundant. Removing it does not change runtime behaviour. The implicit cast at the call site still throws ClassCastException if an id points to a view of the wrong type, just as the explicit cast does today.

I am keeping the declared types as they are, for example TextView for statistics_okButton even though it works as a button. Narrowing them or switching to var-style inference would be a separate decision and could mask layout assumptions. I am also leaving the null handling exactly as it is. The optional back and info buttons in InstructionsActivity, and the version link in InfoActivity_Ads, keep their null checks. The views that must exist, such as the social buttons, the highscore buttons and the OK button here, stay unchecked. The child-casting loop in hideUnusedFields also stays. It casts getChildAt results, which is a different API and not generic, so that cast is still needed.

There is one edge case. Inference needs a target type. Wherever findViewById is chained directly into a method call instead of being assigned, removing the cast would break compilation or pick View. I need to check the remaining call sites in the files I haven't opened yet before touching them. The this.findViewById form in one InstructionsActivity works fine, because assignment context drives the inference there too. The project's compile SDK probably already supports the generic form, or these edits would not compile. That is worth confirming in the build configuration.

No new test logic is needed. The existing build and any UI smoke tests should confirm a clean compile and unchanged screens. A useful check is that the highscore entry screen still hides the name field on a non-placing result, and still saves the entered name for a winner. The statistics and instructions screens should also still bind their listeners.